The layout-building code in the seat selection screen, and in several other screens, passes raw -1 and -2 as widths and heights to the LayoutHelper factory methods. Readers have to remember that -1 means match parent and -2 means wrap content, and in some places a comment has to say so. I want every such size written with the named match-parent and wrap-content values, so the intent is obvious at a glance and mistakes are easier to spot. The layouts must look and behave exactly as they do now.

In SeatSelectActivity the view tree is built by hand. The confirm button is pinned to the bottom of a RelativeLayout. The agreement row sits above it. A NestedScrollView fills the space between the top and that row. Inside it a vertical LinearLayout holds the class selector, the seat title, and a rounded seat container with the SeatView and the remaining-seats text. Every call to LayoutHelper.createRelative, createLinear and createScroll passes its width and height as bare -1 or -2. Nothing is broken at runtime. The problem is that the numbers carry meaning the reader has to decode, and the positional margin arguments that follow them are more bare numbers, so -1, -2, 16, 0, 16, 16 reads as a wall of integers.

The fix is to spell each size as LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. These are probably the usual -1 and -2, and I need to confirm that in LayoutHelper before relying on it. If they match, the change is purely one of readability. Every view keeps its current size rule, margins, gravity and relative anchors. The confirm button still spans the width with 16 dp side and bottom margins. The agreement row is still anchored above it by id. The scroll view still combines ABOVE the agreement row with ALIGN_PARENT_TOP and keeps its 8 dp bottom margin.

Android's own ViewGroup.LayoutParams constants are an option, and LiveCommentPage already uses them for the send view's createLinear call. For the LayoutHelper calls, though, I prefer LayoutHelper's own names. They sit next to the factory methods they feed, and createFrame appears to take float sizes in some overloads, as the -2f and -1.0F literals elsewhere suggest. I could also add local constants in each activity, but that would scatter duplicates across files for no gain.

Overload resolution is the edge case to watch. createRelative is called with a rule verb and an anchor id after the sizes. createLinear is called with and without four margins, and in one place with a gravity. Swapping a literal for a constant of the same type and value should pick the same overload. Where the old call used a float literal such as -2f or -1.0F, I need to check that the constant's type still selects an overload with the same meaning and does not quietly move a value into a different parameter. I only change the size arguments. Margin values like 0,16,0,0 stay written as they are.

The same pattern runs through other screens: LiveCommentPage, ModifyAddressActivity, OfflineOrderActivity and probably more. I'll sweep them in the same pass so the codebase uses one convention and not a mix. I'll apply the same care to mixed calls, such as createLinear(65, -1, Gravity.CENTER) and createFrame(ViewGroup.LayoutParams.MATCH_PARENT, -1.0F), where a fixed size or an Android constant sits beside a literal.

There is no new behaviour to test, so a test should pin down that nothing moved. The generated LayoutParams for representative views should report the same width and height as before. Good cases are the confirm button's MATCH_PARENT width with WRAP_CONTENT height, the agreement text views' WRAP_CONTENT, and the scroll view's rules plus its bottom margin. A quick visual check of the seat selection screen also helps: the button stays at the bottom, the agreement row stays directly above it, and the content scrolls above that.